The licence status still accepts the old machine object, while the updater and the code around it now describe the local installation with a separate build information object. Callers have to juggle two types for the same thing. The licence status should accept the same object.

Today `activate` and `needsRevalidation` take a `Machine` and read `machine.getId()`. `activate` stores it in `machineId` in both branches. `needsRevalidation` compares it with the stored value through `CompareUtils.nullSafeEquals`. `UpdateFetcher` now holds its local version as a `BuildInfo2`. I want the licence status on that same type, not an adapter that rebuilds a `Machine` from it. I change both parameters to `BuildInfo2` and read `getReleaseId()` where `getId()` was used. The parameter name `machine`, the null-safe comparison and the mismatch side effect stay as they are.

Every caller of these two methods has to pass the new type, so I still need to track those callers down. I also need to check what kind of value `getReleaseId()` returns against the stored `machineId`, because statuses persisted earlier were written from `getId()`. A test should confirm two things. After `activate(true, info)` the stored id equals `info.getReleaseId()`. A `BuildInfo2` with a different release id goes through the documented reset path.